The landscape's water part (WaterPart in app.landscape3) has no way to build its water through the water view. It cannot hand over its main wave sheet, set the moon-wave sheet drawn on top, set the view's bounds, or attach a reflection. These entry points are needed so WaterPart can assemble its water scene.

Right now WaterView only has addReflection. It converts the object's position so it keeps its place on screen when moved under the reflection, and the view has a moonWaves field. WaterPart talks about its water in its own terms: a main sheet, a sheet drawn last, a rect and a reflection. So I'm adding thin methods in those terms rather than rewriting WaterPart. addSheet remembers the sheet as mainSheet, readable through getMainSheet, and adds it as a child. addSheetLast only stores the sheet in moonWaves. setRect forwards to setBoundsRect, and setReflection forwards to addReflection, so the position-keeping logic stays in one place.

The catch is addSheetLast. It doesn't add a child itself, so the moon waves are drawn above the main sheet only if something else adds moonWaves to the display tree afterwards. I still need to check that path. Calling addSheet twice replaces mainSheet, but the first sheet stays a child.

Other files change alongside this. WaveLayer gains setters, most of them under different JVM names, plus a WaterSheet alias and a default colour ramp. A test should check three things: getMainSheet returns the added sheet, which is now a child; addSheetLast sets moonWaves; and setReflection keeps the on-screen position.